Several problems in the audio player screen. First, reopening the activity while the service is already playing, or is paused on this same playlist, restarts playback from the first track instead of letting it continue. Second, a stream whose info page fails to load is requested again every time its info is opened, rather than just showing empty info. Third, a track-info dialog restored before the playlist is loaded crashes. Fourth, stopping the activity while a bind is still pending leaves the service connection bound. All four should be fixed.

When the service connects and `autoPlayPending` is set, the code calls `playTrack(0)` with no further check. That overrides whatever the service is doing. The comment I'm adding says refreshList already treats a playing service, or one paused on this list, as something that goes on, so I want the same condition here. I only start track 0 when `audioService.isStopped()`, or when it is paused on a different playlist according to `playlist.isSamePlaylist(audioService.getPlaylist())`. `autoPlayPending` is still cleared either way, so auto-play is spent once.

For the info fetch, `getEntry_Failed` clears `infoTask` and `pendingItem` but does not record the URL. Recording it in `lastBadHtml` lets the existing bad-page bookkeeping skip the page next time and show empty info. The asset-info path reads `item.uri` and `playlist.folder` unguarded. A dialog restored from saved state can run before `playlist` is set, which throws. With no playlist I fall back to `item.path` and skip the folder prefix, rather than deferring the dialog, because the item already carries a usable path.

In the stop path, unbinding only when `serviceBound` is true misses the window where `bindService` was called but `onServiceConnected` hasn't fired. That leaks the connection and can leave `serviceBinding` stuck so onStart doesn't rebind. Unbinding when either flag is set, then clearing both, covers that window. The sibling player activities need the same fixes.

Tests should cover four cases: relaunching while playing does not restart, a failed page is not fetched twice, opening a restored dialog with a null playlist does not crash, and stopping mid-bind allows a clean rebind.